The review popup menu handlers compare menu item ids and pick dialog titles using bare integer literals such as 2131361871 and 2131952495. These numbers are opaque, and they silently break whenever resource ids are regenerated. The handlers should refer to the edit, reply and delete menu items and the dialog title strings by their resource names, so the menus keep working and the code stays readable.

Today `ReviewMenuItemListener.onMenuItemClick` branches on three raw item ids. One opens a prefilled edit dialog with mode 1. One opens an empty reply dialog with the third flag true and mode 2. Anything other than the delete id returns false, and delete falls through to the deletion path. The dialog titles are raw string ids too. Generated resource ids are not stable across builds or resource changes, so hardcoding them ties this class to one specific R table. Nothing in the code says which number means edit, reply or delete. I'll switch to `R.id.action_review_edit`, `R.id.action_review_reply`, `R.id.action_review_delete`, `R.string.edit_review` and `R.string.reply_to_review`, and add the `com.tm.rentedex.R` import. I won't introduce local constants, because those would freeze the numbers again.

Behaviour must stay identical: same branch order, same modes, same null message and true flag for reply. That only holds if each name maps to the id the old literal meant, so I still need to check the menu XML and the strings file to confirm those entries exist and are the ones the popup inflates. `ReviewOwnerMenuListener` uses the same edit and delete ids and the edit title, so it gets the same treatment. A test should click each menu item and assert the dialog title, the prefill, the flag and the submit mode, and that an unknown id returns false.